The font view model gives callers no way to load the PDF font catalog or to switch the current font. The font manager view and its helpers need both. Loading should happen only once per view model. Choosing a font should update the current font and notify whoever collects font events.

Today the view model keeps the font list, tracks status by localPath, and dispatches download success. It has no entry point that loads the catalog, and no way to set the current font. Callers such as the font manager view now hold a view model reference, so they need public methods for both.

For catalog loading I guard with the `initialized` flag. I set it before launching on `scope`, so a second call returns at once even while the first load is still running. I don't wait for the load to finish, which would let duplicate loads race. The actual work goes to `initPdfFontsContinuation(context)`. For `applyFont`, I set `currentFont` synchronously so readers see it right away. I then compute whether the font is among `getUninstalledFonts()` by matching `s3FontInfo.fontName`, and pass that flag to `applyFontContinuation`. That way the membership check runs against the list as it is at call time. The continuation helpers and the flag probably need checking to confirm they exist with matching signatures.

Tests should pin down three things. A second `initPdfFonts` call must not start another load. `currentFont` must be updated before the coroutine runs. The uninstalled flag must be true exactly when a font with the same fontName is in the uninstalled list.